On a level screen the bottom bar with "Menu" should make room for a banner advert only when one is actually shown. With a banner, the bar should sit above it. With no advert loaded, the bar should sit at the very bottom, with no empty strip left for a banner. The ad tests should check this from what the player sees, not from the advert container's internals.

The no-advert test sets the ad manager to not ready and opens Not Cross. It then casts `Settings.host.getProgressStore()` to `AdController` and checks that the banner container is either not visible or has no children. That only proves no banner view is present. It says nothing about the layout: the level's bar could still be pushed up, leaving a blank band where a banner would go. The player notices that gap, not the container's visibility. So I want this test to assert where the bar is. `phone.find("Menu").y` must lie within the last 100 pixels of `Phone.HEIGHT`, which probably means the bar is at the bottom edge. That drops the `View`, `FrameLayout` and `AdController` imports.

The opposite case belongs in `AdsTest`. There, with a banner shown, the bar must sit above it. Together the two tests fix both sides of the layout rule. The rest of this test stays as it is: the quick-video tap must still show the "still loading" toast. I am also dropping the requirement codes from the class comment, as in the neighbouring tests. One thing I still need to check is that the 100-pixel margin clears a real banner's height, so an empty band reserved for a banner would actually fail this test.